Image options built in ImageLoaderUtil use short, unclear builder method names that do not match the image loader library's documented builder. The helpers should build loading, empty and fail placeholders, with memory and disk caching, through the library's standard API.

Today buildOptions and buildCacheOptions chain calls like b, c, d and e on DisplayImageOptions.Builder. The names say nothing, and d is used for three things: the fail image, a boolean flag and the final build. I can't confirm from the names alone what each call does or that it resolves against the builder. I read the intent from argument order and the "resource or drawable" comments. The three resource ids go to the loading, empty-URI and fail placeholders. The three true flags turn on memory cache, disk cache and EXIF handling. buildCacheOptions turns on memory and disk caching only. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build.

ImageLoaderHelper.createDisplayOptions covers similar ground, but it skips the memory cache and sets a scale type. Sending callers there would change behaviour, so I keep these helpers separate. ImageLoaderHelper's configuration builder and the other files using unclear names need the same clean-up. A test should check that each id lands in its matching placeholder slot and that the three flags come out true, with only the two caching flags for the cache options.